The settings panels that embed the shared locations table still call its old accessor names. The table helper's API is being consolidated on getPanel() and getModel(), so the blacklist tool's settings panel needs to use those names. Otherwise it no longer compiles against the helper and stops showing or saving host locations.

Today the blacklist settings panel adds hostsTable.getComponent() to its layout after tethering the table to the mode control. In save() it builds a new LocationPatternConfiguration from hostsTable.getTableModel().getRows(), then calls super.save() and blacklistTool.update(). The helper's accessors are being renamed across the code base. The recording include and exclude panels already add getPanel(), and the others move to getModel() for reading rows. So this panel has to follow or it breaks.

I'm only switching to the new names, to getPanel() and getModel().getRows(). The order in save() and the tether call stay as they are, and I'm not adding a compatibility alias on the helper. Every other user of the table, such as SelectedHostsToolSettingsPanel, the SSL panel and RewriteSetPanel, gets the same rename. Any remaining caller of the old names should probably be searched for. A test should check that saving replaces the blacklist locations with exactly the table's rows and that the table still appears in the panel.